The super widget detail screen has no button for adding the widget, and the layout's generated view accessors do not expose one. Users should be able to apply or add the widget they are viewing from this page. That needs the screen's code to reach the new add-widget button in the layout.

This file holds the synthetic accessors for the activity_super_widget_detail layout. Each view gets three extension properties, one each on Activity, Fragment (through view!!) and Dialog, and each calls findViewById with its R.id. An accessor for bg exists today, but nothing covers an add-widget control. So the detail page cannot refer to abApply the way it refers to the other views. I am placing an AddWidgetButton with id abApply in the layout, so it needs matching accessors typed as com.dalritro.pipi.wallpaper.widget_new.custom_view.AddWidgetButton.

I am following the existing three-receiver pattern rather than calling findViewById by hand in the activity. That keeps the page consistent with its other views. The Fragment variant uses view!!, so it throws if read before the view exists, the same as the other accessors. The layout XML also has to declare abApply. The detail activity probably wires the button once the widget info loads, through the new loader that calls onWidgetInfoLoaded. A test should confirm that abApply resolves to a non-null AddWidgetButton on the inflated detail screen.